WeatherInterval still imports TimeUtils from the old `time` package and calls `StringUtils.shared.indent`. Both have moved: TimeUtils now lives in `app.core`, and StringUtils exposes `indent` directly. The debug string output of this class should build against the current utilities and keep looking the same.

WeatherInterval's toString chains toStringShallow of the current interval with an indented dump of `next`. toStringShallow formats `start` and `end` through TimeUtils.formatTime and indents the weather's toString. These calls go through `time.TimeUtils` and `StringUtils.shared.indent`. Other code, such as HostApp, already imports `app.core.TimeUtils`, and a new TimeUtilsTest in `app.core` exercises formatTime. That suggests the old `time` package is being retired. The `shared` accessor on StringUtils probably no longer exists either, so `indent` is called directly on StringUtils.

The fix is limited to the import and the two indent call sites. The format of the output should not change. I keep the `next` null check as it is, and I don't keep a wrapper or alias for the old package, because other callers are being moved to `app.core` too. Any other files still using `time.TimeUtils` or `StringUtils.shared` need to be checked.

A test could pin down that toString of an interval with a `next` produces the "next..." section, indented, and that formatTime gives a value like "2021-07-23T06:04:05".